Every place that reads a saved preference (the per-device colour index, user token, night mode, policy agreement) casts `AppPreferences.preferences` to `SharedPreferences` first. This clutters the callers and hides the field's real type. Callers should be able to read values directly, with no cast.

Today `DeviceScanModel` looks up `"current_device_color_index_" + edrMac` by casting `preferences.preferences` to `SharedPreferences` and then calling `getInt(colorKey, 0)`. The same cast shows up in `DeviceInitTask`, `AudioPlayerViewModel`, `DeviceL2Activity`, both state observers, `DeviceListAdapter`, `DeviceSettingsActivity` and `SplashActivity`. The field is probably declared with a looser type, so every caller has to cast it and import `SharedPreferences` only for that cast. I prefer to declare the field as `SharedPreferences` in `AppPreferences` and fix it once. The other option is a typed getter per key, and that would be new API for no real gain.

After the field's type changes, each caller drops the cast and the now-unused import. The keys, the default values (0 here, `DEFAULT_INDEX` in the L2 activity) and the image lookup all stay the same, so behaviour should not change. I still need to check every other reader of `preferences` and every place that assigns it, so that the narrower type compiles. A test should check that a stored colour index, and its 0 default, still give the same image resource.